When the gallery tab's first download fails, the screen becomes a dead end. The Refresh button does nothing, so the user cannot retry without leaving and coming back. Pressing Back can also fail, because the back handling that passes the press to the parent tab group is only prepared after a successful load. After a failed download, Back should still return through the tab group, and Refresh should retry and fill the list once data is available. Refreshing more than once should also keep working on older Android versions.

Right now GalleryActivity assigns activityStack, the parent cast to TabGroup, inside the widget setup. That setup only runs from onDownloadFileComplete when result is true. On failure the method does nothing, so the comment about the previous list and widgets staying as they are really means nothing is ever wired. navRefresh has no listener, and activityStack stays null. Back presses are meant to be passed on to the parent tab group, so a Back press after a failed first load probably dereferences null.

The fix has two parts. First, I move the activityStack assignment into onCreate, next to the countAct increment and before GalleryTask starts. Then it never depends on how the download turns out. Second, I add a failure branch that runs initWidget and sets this as navRefresh's click listener, and nothing more. That way Refresh can start a new task, while the failure path never reaches the code that uses the downloaded list. initWidget inflates a banner header from bannerList index 2, so I still need to check that it is fine when the gallery data is missing. The splash screen probably has to have loaded banners for that to hold.

Once initWidget can run more than once, the header gets removed and added again while the list may already have an adapter. On older platforms addHeaderView is only allowed while the list has no adapter, so I clear it with setAdapter(null) before adding the header. PromotionActivity, PromotionListActivity, BannerActivity and ExhibitionActivity have the same pattern and get matching changes. The test should stop the server, open the gallery tab, and press Back without a crash. It should then reopen the tab, serve data, click navRefresh, and check the list adapter's count.